Editing the description or any of the nutrient fields (calories, carbs, proteins, fats) on the custom entry screen has no single path into the view model. So the stored form and the log button's enabled state can fall out of sync with what the user typed. The form should stay current on every edit, and the log button should follow it. The fragment also needs to set a prefilled state directly.

Right now CustomEntryViewModel holds formData and an internal updateActionState() that rebuilds the log button from the form into formStateFlow. The fragment reads formState.isButtonEnabled. But there is no per-field entry point for edits, so each caller would have to mutate formData and then remember to call updateActionState itself. I'll add one handler per field: description, calories, carbs, proteins and fats. All of them go through one private updateForm helper, which applies a copy on CustomEntryState and then calls updateActionState. That keeps "replace the field, then rebuild the button" in one place, so a new field can't skip the second step. The numeric handlers take Float? so that clearing an input sets the field back to null instead of throwing.

The fragment now pushes CustomEntryAction.CreateWithPrepared into uiStateFlow for prefilled entries. So that flow has to become internal rather than private. Its public read-only uiState stays as it is. The fragment probably still needs its text watchers wired to these handlers, which I should check. A test should pin down that each handler changes only its own field and that the button state updates after every edit, including when a value is cleared to null.